The saved-game fields are named for things they don't mean. `musicOn` is true when sound is disabled, and `vibrateOn` tracks whether a game is in progress. The sound test reads as if it checks the opposite of what it does. The fields should be named for what they hold, so the sound logic and its test read correctly.

Right now the splash screen and the fire handler play sounds only when `gameData.musicOn` is false. The menu-select handler sets `musicOn` to true when the player turns sound off and saves it. So the flag really means "sound off". The sound test asserts `musicOn` is true after flipping from "SOUND ON" to "SOUND Off", which reads backwards. I'll rename the field to `soundOff` rather than invert its meaning. Inverting would flip every condition, and it would change what the stored byte means: `data[0]` is 1 when the flag is true. That would probably misread existing saves.

Renaming keeps the record layout and write order as they are. Every reader has to move together: the menu, the splash screen, the fire handler and the other tests. The other misnamed fields get renamed at the same time. This test should pin down two things: switching sound off persists `soundOff` as true in a freshly loaded `SaveData`, and switching it back persists false.